On the confirm screen, when a user picks a new avatar and the server refuses the avatar-and-name request (for example because the nickname is already taken), nothing happens. No message appears and the confirm button stays disabled, so the user is stuck and has to leave the screen. A refused request should show the server's message and let the user fix the name and confirm again. Network failures on this screen should also show their error text instead of failing silently.

Clicking btn_confirm disables the button to stop double taps. The comment there lists the places that re-enable it: an empty name, both postName callbacks, and a failed avatar upload or post. The request that posts the avatar together with the name only handles errno 0 in onSuccess. That path saves the avatar and name through MyTokenKeeper, notifies LoginObservable and opens LoginQuickActivity. Any other errno falls through, so the button stays disabled and nothing is shown. A taken nickname on the new-avatar path lands in exactly this case. The onFailed handlers, here and in the earlier request around the name check, re-enable the button but tell the user nothing.

I'm adding an else branch to that onSuccess. It re-enables btn_confirm and toasts the server's getMsg(). If gsonBean itself is null, it toasts a generic "接口异常" instead. This is the same null guard the success condition already uses. Both onFailed handlers also toast e.getMessage(), so a network error is visible too. I'm updating the comment at the click handler and in onSuccess so the list of re-enable points stays accurate. I'm leaving the success path as it is, including not finishing the activity.

The test should take and crop a photo so the avatar path runs. It should then enter a nickname the fake server reports as taken ("bob"), click confirm, and wait until the button is enabled again and the toast reads "该昵称已被使用". That covers both halves of the fix: the message is shown, and the user can retry.